When the status bar placeholder is created, it gets the navigation bar's height instead of the status bar's height, so the black strip at the top is the wrong size. Hiding the navigation bar also wipes out any other system UI visibility flags already set on the window. Both should behave correctly.

In the branch where the status bar container has no children, StatusBarUtils builds a black placeholder View sized MATCH_PARENT by WindowMetrics.getInstance().getNavBarHeight(w). That is the wrong metric: the strip sits where the status bar is, so its height should come from the status bar inset, which WindowMetrics offers as getStatusBarInset(w). On devices where the two heights differ, the strip comes out too tall or too short. The fix is to swap the metric and keep everything else about the view as it is.

Separately, when compatEnabled is false, the code calls setSystemUiVisibility with only LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. That replaces the decor view's whole flag set, so flags set earlier (fullscreen, immersive, light status bar, and so on) are lost. I'll OR the new flags into getSystemUiVisibility() so they are added, not substituted. A test should check that the placeholder's height equals the status bar inset, and that flags set before the non-compat path runs are still present afterwards.